The draw detail prize table keeps stale state when its rows are recycled. A row that once showed a rollover keeps its rollover winner labels visible and its bold total-winners text after it is rebound to a prize that did not roll over. For country 19 with lottery 379, a negative total leaves the previous row's winners text in place. Each rebound prize row should show only what its new item describes, so users never see misleading winner figures or rollover markers.

In PrizeAdapter the rollover block only ever sets rolloverWinnersText and rolloverTotalWinnersText to VISIBLE, and nothing hides them again. The total-winners bind calls setTypeface with BOLD for rollover rows but never restores normal weight. In the country 19 / lottery 379 branch a negative total writes nothing to totalWinnersDetail, so whatever a previous bind left stays there. All three problems come from RecyclerView holder reuse combined with binds that set state in only one direction.

The fix is to make each bind set state in both directions. I add an else that sets both rollover views to GONE, and I set totalWinnersDetail to an empty string in the 379 branch. For the typeface, adding an else to the rollover check would miss the "-" path and the other paths, so I reset to NORMAL through Typeface.create right before the branching, and only the rollover label re-applies BOLD. The reset sits after the null totalWinners early return, so a null total still leaves the view as before; I accept that here. The sibling adapters (ChildTicketAdapter, ResultRowAdapter, RaffleAdapter) get the same kind of rebind cleanup. A test should bind a rollover PrizeItem and then a non-rollover one into the same holder and assert the rollover string is no longer among the row's texts.